On the leader instructions screen, pulling up to load more leaves the loading spinner stuck, because the load-more indicator is never dismissed. If a page fails to load, the next attempt skips that page. Pull-to-refresh also leaves stale rows visible after the list is cleared. Loading more should finish cleanly, a failed page should be retried, and refreshing should blank the list at once.

At present the refresh listener clears `data`, which the adapter shares, and then calls `getData()`. The adapter is never told, so the old rows stay on screen until the response arrives. A scroll in that window could also touch positions that no longer exist. I notify `leaderInstructionAdapter` right after the clear, guarded by a null check, because the adapter is probably only created once the first response comes back. In both `onError` and `onResponse`, only `finishRefresh()` is called. The load-more footer therefore spins forever, and I add `finishLoadmore()` beside it in both callbacks. Calling both is harmless whichever gesture triggered the request, so I don't need to track which one it was.

On error, `pageNo` has probably already been incremented by the load-more handler. I need to check that handler. If so, a failure silently skips a page. I roll it back by one, but only when `pageNo > 1`, so that a failed first load or refresh doesn't drop below page 1. Tests should check that the footer stops on both success and error, that a failed load-more retries the same page, and that the list empties as soon as a refresh starts.